The XML that TaxiwaySectionModel.toString() produces is malformed whenever a section has point or taxiway references. The opening TaxiwaySection tag is written as self-closing before its child reference elements, so the children and the final </TaxiwaySection> end up outside it. The section_element attribute values are also written without quotes. Any XML parser reading this output rejects it or misreads it. The string should be well-formed XML, with the reference elements nested inside TaxiwaySection and every attribute value quoted.

Right now toString() builds the opening "<TaxiwaySection " string. When the first non-empty reference list, points or taxiways, is reached and sub is still false, it appends "/>". Each reference element is then added, and because sub is now true a closing </TaxiwaySection> goes on at the end. That gives a self-closed element, then stray siblings, then an end tag with no matching start tag, which is not well-formed. The comment above the sub flag describes the same "/>" behaviour, so it is wrong too.

The fix is to append ">" instead of "/>" in both branches, so the opening tag stays open and the existing closing tag balances it. I'll update the comment to say ">". I'm not restructuring the flag logic. It already handles the mixed case: only the first non-empty list opens the tag, and the close is added once. The second problem is section_element=value with no quotes. I'll wrap getPoint_name() and getTaxiway_name() in escaped double quotes to match how object_type is written. I'm not adding escaping of special characters in the names. That could still break output if a name contains quotes or ampersands, and it probably deserves a separate look.

The no-reference path needs a check. It presumably still ends with "/>" elsewhere in the method, which I should confirm. A test should cover a section with only points, only taxiways, both, and neither. Each output should parse as XML, the child elements should sit inside TaxiwaySection, and section_element should come out quoted.